The play tests never check what happens when the player slides down a wall board and reaches its end above a soldier. The two ways off the board, striking the soldier with the 7 key or dropping down to the floor, could break unnoticed, so both need a regression test.

The play tests already drive the canvas frame by frame with helpers such as play, tile, put, nearest and press, but none of them exercises a wall board. I want one test that covers both exits, so I loop twice over the same setup. Each pass starts stage 2 fresh and marks triggered[3] so the board's lesson does not interrupt. I place the player just beside the board tile that tile(2) returns and tap RIGHT, and the player should then be in state 18. After six frames the player should be at the board's end, above the soldier.

On the first pass triggered[4] is false, so the strike lesson has not been seen. Sliding to the end should therefore raise the key hint (sceneState 7). Pressing 7 (code 55) should give state 17, and within three frames the soldier should be at hp 0 and in state 11. On the second pass the strike lesson is marked seen, so pressing DOWN should act directly and give state 23. The last check is that posY returns to the floor height recorded at the start. I wait up to ten frames for that rather than a fixed count, because the length of the fall probably depends on the stage.